The initialization listener for mobile ads is built on an interface and event type with unclear short names, which makes it hard to read. It should use the standard Google Mobile Ads initialization callback and status types instead, so it builds against the normal SDK.

Today PdfEditorListener is a stateless singleton that implements an interface named c_2 and overrides a method a(b). It passes each event unchanged to PdfEditorApp.onSdkEvent. Nothing in those names says this is the "initialization finished" hook. PdfEditorApp also calls listener.a(mobileAds.a()) when ads are already initialized, and onSdkEvent takes the same opaque b type. I want the class to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus), keeping the private constructor, INSTANCE and the plain forwarding exactly as they are.

I could put a thin adapter between the old interface and the SDK type, but this class only forwards, so wrapping would add a layer for nothing. The rename has to move in step with PdfEditorApp: onSdkEvent's parameter becomes InitializationStatus, and the already-initialized branch calls onInitializationComplete. The banner and native ad listeners move to the SDK's AdListener and related types at the same time. Other callers of the old names probably still need a look. A test should check that calling onInitializationComplete hands the very same status object to onSdkEvent.